The cancel-service confirmation dialog shows its title and message in the wrong places: the heading text appears as the body and the body text appears as the heading. Both should appear where callers intend, so users see a clear prompt before cancelling a service.

CancelServiceDialogFragment.newInstance takes the message first and the title second. The body then stores each value except the listener in the arguments under the parameter's name. Callers probably pass the title first, as in the usual dialog convention, so the two strings end up in each other's slot. Both parameters are String, so the compiler cannot catch the mix-up. Nothing fails at runtime either; the text is just misplaced.

I reorder the signature to (title, mes, accept, ...) and leave the method body alone. That way the stored values follow the names callers already use. I could instead reorder every call site, but that keeps a signature that invites the same mistake. I still need to check each caller. Any caller that really passed the message first now gets swapped text and has to be flipped. The listener, the price fields and typeIcon keep their positions. A test should build the fragment with distinct title and message strings and check that each lands in its own view.